The Tuya Wi‑Fi provisioning view model no longer builds against the current Device model. The temporary device it adds to the location after a successful add uses argument names Device does not have. It needs to compile again and still record the new device.

After a successful add event, the view model passes a Device to locationSection.addTempDevice. It builds that Device with names like deviceId, ownerId, isOnline, lastActivity, isTemp, createdAt and isFavorite. The Device constructor does not take these. Its parameters are id, userId, update, startUpdateTime, online, connectivityDate and armed, next to locationId, name, endpointId and model. The same kind of name drift appears in other provisioning screens, such as the flowActionListener property and the deviceId property, so I'm aligning callers with the real API rather than changing the model.

I map the fields by meaning. The event's deviceId goes to id, userId to userId, and the offline state to online = false. The zero timestamp goes to connectivityDate. update, startUpdateTime and armed get neutral values (false, 0L, false). There are no temp or favorite parameters. Temp status probably comes from addTempDevice itself, but I still need to check that. The model fallback to deviceId stays as it is. A test should confirm that the device passed to addTempDevice carries the event's id, userId, locationId, name and endpointId, that it is offline, and that DeviceSuccessfullyAdded is still emitted with the device id.